Marking messages as read sends a read acknowledgement inline, straight from the message-handling code in MessageCentral. This happens when a conversation syncs, when a message arrives in the open chat or from ourselves, for voice-match audio and official order messages, and when unread counts are cleared. That work probably blocks whichever thread is processing incoming messages. Acknowledgements should go out without holding up message handling. Failed acknowledgements must still be retried, and a backlog should still trigger a background flush. The retry bookkeeping should also stop being reached into directly from outside the helper.

Right now MessageCentral calls MiMsgDataHelper.sendReadAck directly in several places. One is conversation sync, where the latest message by msgSeq is acked either when the target account is cancelled or on the other branch. Others are on receive: when the session is active, for voice-match audio or messages from the current user, and for official order messages, which are acked against the tertiary service id. The last is when unread counts are cleared using the last message's seq. Each of those calls runs on the caller's thread. In the receive path that is the same thread that goes on to updateSessionUnreadCount and sessionRepository.updateLastMessage, so a slow ack delays everything after it. Elsewhere the code reads MiMsgDataHelper.failedReadAckMap.size directly. When it is at least 5, the code hands ReadAckFlushTask to AppExecutors.ioExecutor. Otherwise it calls sendFailReadAck inline.

I could wrap every call site in AppExecutors.ioExecutor.execute, because that pattern already sits next to the flush logic. But that would scatter threading decisions across about seven places, and the next caller would probably forget. I would rather give the helper an asynchronous send and switch every site in MessageCentral to it, so the dispatch lives in one place. For the same reason I am putting the failed-ack map behind an accessor, getFailedReadAckMap(). Once sends happen off the calling thread, that map is written concurrently, and the helper should control how it is exposed. The threshold check keeps the same comparison, and the two branches behind it are unchanged, including sendFailReadAck still running inline in the smaller case.

Going async has edge cases. Two acks for the same target can now finish out of order. That is probably harmless if the server keeps the highest seq, but it is worth confirming, and the helper should not let a stale seq overwrite a newer one in its failed map. A failed async send still has to land in that map so the retry and flush paths pick it up. The readSeq != -1L guard and the maxByOrNull selection stay as they are, so nothing new is acked.

Separately, I am dropping the unused updateMessage method from MessageRepositoryImpl. Its comment ties it to MessageCentral.updateMessage, so I need to check that nothing still calls it. Tests should cover four things. Receiving a message in the active session issues exactly one ack for that seq without running it on the calling thread. A failing send ends up in the failed map. Five or more failures dispatch ReadAckFlushTask, while fewer go through sendFailReadAck. The order-message path acks against the tertiary service id.